Tapping a product in the VP2 home list builds a route to the product web page by pasting the product name straight into the query string. Only the link is encoded. A name containing characters such as "&", "=", "#", "?", spaces or non-ASCII text can break the query. Then the page shows a wrong or cut-off title, or the url and productId values after it get misread. Product names should reach the web page exactly as written, whatever characters they contain, in both VP2 entry points.

In VP2HomeViewModel there are two success callbacks that open "/vp/productWeb". One uses product.getProductName() with product.getChannelDefaultLink(). The other uses product.productName.get() with the report response's toString() as the url, plus downInstall, productId and isJsInclude. Both wrap only the url value in the one-argument URLEncoder.encode. The title is concatenated raw. So a "&" in a name starts a new parameter, a "#" probably truncates everything after it as a fragment, and the parser presumably mishandles spaces or non-ASCII. That is why titles come out wrong and later parameters can be lost or shadowed.

I'll wrap the title in android.net.Uri.encode and add the import. I'm not switching to URLEncoder.encode for it. That call depends on the default charset and turns spaces into "+", which a URI-based parser probably won't turn back into spaces. Uri.encode always uses UTF-8 percent-encoding. I'm leaving the existing URLEncoder call on the url alone, so link handling doesn't shift under this fix. The VP, VP3 and VP2 home fragments' banner titles and ProductItemViewModel.reportProduct have the same raw title, so they get the same treatment. In reportProduct the passingRate fields are raw too, so they need encoding as well. I still need to confirm the productWeb receiver decodes the title and doesn't double-decode it. Uri.encode is null-safe (it returns null), so a null name still ends up as "null" in the route, same as today.

A test should route names containing "&", "=", "#", spaces and Chinese text. It should then assert that the received title matches the original and that url and productId stay intact.